In the settings screen, if a user returns from the store picker or the interest picker before the push-hobby preferences have finished loading from the server, the app still sends an update. That update includes the other, unedited field as an empty value, which wipes the user's saved store or interest preferences on the server. Picker results should be ignored until the current preferences have actually been loaded, so saved settings are never overwritten with blanks.

In onActivityResult, request codes 55 (store picker) and 200 (interest picker) build an UpdPushHobbyJSONTask that always sends both pushInterest and pushStore. The comment for case 55 already admits the problem: the field not being edited keeps its last known value, and that value is "" if the fetch never completed. Stopping getPushHobbyJSONTask before sending keeps a late response from overwriting the user's choice. It does nothing, though, about the case where that fetch never finished at all. In that case we send a blank for the other field and erase it on the server.

I'm adding a boolean hobbyLoaded, false by default. It is set to true in the fetch's processResponse success branch, right after pushStore and pushInterest are assigned from ResDesc. Both picker cases then also require hobbyLoaded before sending. I could instead send only the edited field, but the update task takes both values and its server contract probably expects both, so gating is the smaller and contained choice. Defaulting pushStore and pushInterest to null as a "not loaded" marker would be messier, because "" may be a legitimate loaded value. I'm also updating the case 55 comment to match.

Edge cases: if the fetch fails, the flag stays false and picker choices are silently dropped. That is acceptable compared with data loss, though the UI gives no feedback. The flag lives on the fragment instance, so a recreated fragment refetches before accepting results. A test should confirm that a picker result delivered before a successful fetch sends no update, and that after a successful fetch the update carries the loaded value for the untouched field.